The dialogs import SchedulersProvider and the Rx/dialog extension helpers from several scattered packages: core.rx, domain.core and util.extensions. The imports are inconsistent and hard to track. Every dialog should take these shared helpers from one agreed home, so the codebase has a single source for them.

This storage-change dialog uses MaterialDialog, ChangeStorageInteractor and DialogNavigator. Today it pulls SchedulersProvider from com.elnetec.core.rx, and applySchedulers and dialogContext from com.elnetec.util.extensions. Another dialog gets SchedulersProvider from com.elnetec.domain.core, so the same concept lives in more than one package. I'm consolidating. SchedulersProvider moves into com.elnetec.core.common, where it exposes io() and main(). The fragment and Rx extensions move into com.elnetec.util.ext, where applySchedulers does subscribeOn io and observeOn main, and dialogContext returns requireActivity(). I could keep typealiases in the old packages instead, but that would keep the split alive.

For this file only the imports change. The call sites keep the same names and signatures, so its behaviour should stay the same. Every other dialog importing the old paths needs the same edit: SubscriptionInactiveDialog, MailSentDialog, OtherDevicePlayingDialog, AppUpdateDialog, UsedStorageEjectedDialog and the feedback dialog that imports SchedulersProvider from com.elnetec.domain.core. The Dagger module that provides SchedulersProvider probably needs a look too, so that injection resolves to the new class. A compile of the module is the main check.